The login-in-progress screen uses local variable names that don't describe what they hold. The progress bar view is called `nSaveloginerRoot`, the switch-account button is `registButton`, and the intent that returns to the game is `game_risk`. Anyone reading the code is misled about what each one is. The names should say what each variable is, and the screen's behaviour should stay exactly as it is.

In the login-in-progress activity, `nSaveloginerRoot` holds the view found by the "logining_progressBar" id and is handed to the ProgressDialog through setView. `registButton` is the button found by "logining_changeBt"; the comment above it calls it the switch-account button, not a register button. `game_risk` is the Intent that relaunches the game activity's class when bCreate is set, before finish(). The names don't match the roles, and it's unclear where they came from. I'll rename them to `progressBar`, `changeButton` and `gameIntent`. Each is a method-local variable, so nothing outside its method refers to it, and these renames need no further changes. The resource id strings, the click listener, the dialog setup and the bCreate flow stay as they are.

The same cleanup is worth doing nearby. In the manager, the repeated `sdkPro` and `vm_intent` become `intent`. The misspelled `antoLogin` becomes `autoLogin`, but that one is also a Bundle key. So I have to change the putInt in startLogin and the getInt in the login activity together, or the login activity would read a missing key and get the default instead of the value the caller passed. A test should check that the value passed to startLogin arrives unchanged, and that the progress dialog and the switch-account button still behave as they do today.